When sign-in or account creation fails, the error is shown to the user, but our analytics record it without saying what kind of failure it was. These failures should be tracked as network errors so error reports from the create-account flow can be grouped and read correctly.

In AuthenticationActivity, the action observer handles ShowErrorMessage by calling storefrontDelegate.displayError with the message and location set to ApplicationLocation.CreateAccountScreen. No trigger type is passed, so whatever displayError does by default is what analytics receives. The errors that reach this branch come from the authentication view model. They are probably failures of the Auth0 and backend calls, so network error is the right category.

The plan is to pass triggerType = TrackableError.TriggerType.NETWORK_ERROR next to the existing location argument and to import TrackableError from the analytics core package. I'm not adding a new action type or splitting error kinds in the view model, because every error that arrives here travels the same path. A finer split can wait until the view model can tell the causes apart. The CreateAccountScreen enum entry has to exist in ApplicationLocation for this call to compile. A test should check that a ShowErrorMessage action calls displayError with both that location and NETWORK_ERROR.